The state checks in this codebase go through several differently named helpers: `ajyg.j`, `ajyg.k`, `Checks`, `Preconditions2`. Readers cannot tell whether they behave the same. SettingsHeadersPresenter's `scrollToSection` uses the opaque `ajyg.j`. It should call one clearly named state-check utility shared across the project.

Right now `scrollToSection` asks `fragment.getPreferenceScreen().af(key)` whether a header exists for the key. It passes that boolean to `ajyg.j`, and nothing else uses the result. The name `ajyg.j` says nothing about what happens when the value is false. The Javadoc repeats that name, so it is just as unclear. Other classes do the same job through `Checks.checkState`, `Preconditions2.checkState` and `ajyg.k`. I want one vocabulary for this, so I'm moving all of them to `Preconditions.checkState` in the `unnamed` package. Here that means importing it, replacing the call, and updating the comment so it names `checkState`.

The call keeps the same single boolean argument. I still need to confirm that `Preconditions.checkState(boolean)` fails on false the same way `ajyg.j` did. If `ajyg.j` was actually an argument check, the exception type would change. A test should pin down that `scrollToSection` with a key that has no header fails the state check, and that a present key returns normally. The other call sites, in OfflineProtoConverter, DefaultBandwidthMeter, FenceRegistry and the command handlers, move to the same helper at the same time.